The phone-number input action on the profile phone form no longer fits the reworked fragment. The fragment's view model is now reached differently, and sendRequest expects a lambda that produces the typed response. Entering a ten-digit number should still fetch the user info as before.

Right now, when the entered text reaches length 10, PhoneFormPhoneInputAction takes the view model from fragment.viewModelLazy.value. It then passes a PhoneFormGetUserInfoCoroutine instance directly as the last argument to sendRequest, next to fragmentViewModel.userInfo and false. The fragment is being reshaped. Its base class now takes the binding and view model as type parameters. It exposes a plain lazy viewModel property (JVM-named screenViewModel) plus a getViewModel() override. So the action should read fragment.viewModel and cast it to ProfilePhoneFormFragmentVM as it does now.

The fragment's own SMS call already wraps its coroutine helper in a lambda, invokes it, and casts the result to SMSResponse. I mirror that here: a lambda that invokes PhoneFormGetUserInfoCoroutine and casts to UserInfoList, which means importing UserInfoList. I could change sendRequest's signature to accept the coroutine object, but that would split the calling convention between the two requests, so I'm not doing that.

phoneNumber is now public on the fragment, which the existing assignment probably relies on. The cast will throw if the coroutine returns anything else. The existing try/catch around sendRequest still records it to Crashlytics. A test should check that a ten-digit input triggers the userInfo request with the entered number, and that shorter input sends nothing.